Right now the app puts the signed-in user's bearer token on every outgoing request unless that request opts out. That includes requests to absolute URLs on other hosts, such as images linked from a conversation. Those hosts then receive the token. If one of them answers 401, the app also tries to refresh the session for it. The bearer, and any refresh attempt, should apply only to requests going to the user's chosen server, whether they are relative paths or absolute URLs on that server. Requests to any other host should go out without it.

Today `BearerAuthPlugin` skips a request only when it carries `NoBearerKey` or already has an Authorization header. Every other request gets the pinned `RequestIdentity`'s bearer, or else the active session's. `ServerUrlPlugin` leaves requests that name their own host untouched, so an absolute image URL on some unrelated host still receives our bearer. On a 401 from such a host, the `Send` handler builds a `RequestIdentity` with a blank base URL when neither a pinned `RequestIdentity` nor `PinnedServerBaseUrlKey` is present, and asks `TokenManager` to refresh. That refresh is meaningless, and a refusal could end the session.

`ServerUrlPlugin` already records `PinnedServerBaseUrlKey` for requests it routes to the server. I want that attribute to mean "this request goes to the user's server". The bearer plugin will then require it, both before attaching the header and before refreshing on a 401, so the blank-base-URL fallback goes away.

For this to work, `ServerUrlPlugin` must also mark absolute-URL requests whose protocol, host and port match the server's base URL. That base URL is the pinned identity's, else `provider.baseUrl`. I read it without suspending and wrap it and the URL parse in `runCatching`, so an unset or malformed value just leaves the request unmarked rather than blocking or failing it. The comparison ignores the path, so a server behind a sub-path still matches its own absolute URLs. How default ports compare between a parsed base and a request URL probably still needs a check.

Tests should pin down four cases. A relative request still gets the bearer and refreshes on 401. An absolute URL on the server's host gets the bearer. An absolute URL on another host, or on the same host with a different scheme or port, gets no Authorization header, and its 401 triggers no refresh. A pinned identity's base URL takes precedence over the provider's.